Population initialization can hang forever. When no peptide fits the parent mass within tolerance, each individual-building attempt gives up after its try limit and returns nothing, and the setup loop keeps retrying without end. Setup should stop and keep the individuals it already has.

Right now initialize calls buildNextPopulationIndividual in a loop and only adds the result when it is not null. A null result just leads to another call, and the loop has no limit of its own. buildNextPopulationIndividual stops once tries reaches 10000, prints the reference mass, tolerance, heaviestAALookup and estimatedNumberOfAminoAcids to stderr, and returns null. If the inputs can never be satisfied, every call fails the same way. The loop then never ends and writes those stderr messages again and again.

The simplest fix is to break out of the loop on the first null. The helper has already spent its whole budget, so trying again with the same inputs will almost certainly fail too. I prefer this to adding a second retry counter in initialize. The cost is that the population can end up smaller than requested, or even empty. Code that reads the population size or assumes it is full probably needs a check. I'll also update the comments on both methods so they say null ends setup. A test should give an unreachable parent mass and check that initialize returns with fewer individuals than asked for.